The bitmap loading in BitmapElement casts every value it reads from the resource-id and resource-path maps, although those maps probably already carry typed values. This clutter makes the code harder to read. It should read cleanly and load exactly the same bitmaps as before.

Today the loader walks resourceIdMap and resourcePathMap with raw iterators. It casts each key to String, and it casts each value to Integer or String before passing it to loadBitmap or loadBitmapFromPath. I believe both maps are declared with their value types, so the value casts add nothing, but I need to confirm that before removing them. This is part of a wider tidy-up alongside the other rendering classes, not a functional fix here.

I'm only dropping the value casts. The key casts on iterator.next() have to stay while the iterator is raw. Switching to typed iterators or for-each loops would be cleaner, but it is a larger change than I want. Behaviour should not change. A missing value goes into the same call as before, and any null unboxing happens exactly where it did. The raw LinkedHashMap for bitmaps also stays as it is. A test should check that bitmaps ends up with the same keys, in the same insertion order, for both the id-based and the path-based maps, and that entries whose load returns null are skipped.